The point fields in BrewState have generic names (slots, primary, secondary, tertiary) that say nothing about what each point holds. Anyone reading the input-handling code has to work out from usage which one is the touch position, which is the press position, and so on. Give these public fields names that describe their role, with behaviour unchanged.

BrewState keeps an array of five Point2 objects plus three single Point2 fields, all public and all allocated in the constructor, so none is null. getPrimary and getSecondary return two of these points, and reset2 sets the primary point to (-1, -1) while clearing finished2, cancelled and paused. The names primary, secondary, tertiary and slots read like ordering or storage rather than meaning. I want them to be snapPoints, touchPoint, pressPoint and tapPoint so each field shows what it tracks.

This is a plain rename. Allocation, the array length of 5, the loop that fills the array, and the -1,-1 reset all stay the same. I keep the accessor names getPrimary and getSecondary so callers that use them need no change; only their bodies point at touchPoint and pressPoint. Because the fields are public, other classes probably read or write them directly, and those call sites must be renamed as well. The compiler will flag every one. A test should confirm that after construction every snapPoints entry and the three single points are non-null, that getPrimary and getSecondary return the same objects as touchPoint and pressPoint, and that reset2 leaves touchPoint at (-1, -1).